Starting a diary or finance export on the export page and then leaving the page with Back before the export finishes can crash the app. When the export completes, fails, or reports progress, the fragment tries to update its views even though it is no longer attached. The backup and restore page has the same problem. Leaving either page while its work runs should be harmless. Nothing should crash, and the export or backup file should still be written. Users routinely navigate away from slow operations, so this must not take the app down.

Right now every ExportCallback handler in the export fragment posts its view work with requireActivity().runOnUiThread. This covers onExportSuccess, onExportFailure and onProgress, for both the diary export and the finance export through exportTransactionsToExcel. The callbacks can arrive off the main thread, possibly long after the user has pressed Back. Once the fragment is detached, requireActivity throws on that background thread, which is an uncaught exception. Even when the activity still exists, the posted lambda calls hideProgress, refreshExportList, updateProgress and Snackbar.make(requireView(), ...), and all of these need the fragment's view. If the view is already destroyed, requireView throws as well.

I want one small private helper, runOnUiThread(Runnable), that every callback goes through. It reads getActivity() and quietly does nothing if that is null. Otherwise it posts to the activity's UI thread and re-checks getView() != null inside the posted block before running the action. The second check matters because the fragment can lose its view between the post and the run, so checking only at post time is not enough. I could null-check inside each lambda, but that would spread the same guard over six call sites and be easy to forget. Naming the helper runOnUiThread means each call site just drops the requireActivity() prefix, so the code still reads the same. Dropping the UI update is fine in this case, because the export itself runs in the helper and writes the file whatever happens to the fragment. The user only misses a progress update, the Snackbar or the failure toast for a page they have already left. I need to add the android.app.Activity import, and I will update the callback comment to say that work is dropped after leaving.

BackupRestoreFragment has the same pattern for its backup, restore and progress callbacks. It gets the same helper and the same replacements, and its comment should stop describing requireActivity as a requirement.

The test should drive the flow for real. It opens the backup page, starts a backup, confirms, and waits on the main looper until the progress bar is visible. Then it presses Back through the OnBackPressedDispatcher, joins the new worker threads and idles the looper. After that it does the same for the diary export. A default uncaught-exception handler collects any throwables, and the test asserts that none were collected. It also asserts that exactly one file exists in the backup directory and one in the exports directory.